The composer calls in this widget lambda use the cryptic names `u` and `O`, so it is hard to tell when the full-width image content gets built and when it is skipped. I want them to read like the Compose runtime's own API, with the same behaviour, matching the other composable lambdas.

Right now the lambda casts its target to `FullWidthImageWidgetLayout` and reads the change mask. It then calls `composer.u(changed & 1, (changed & 3) != 2)`. The boolean argument is false only when the low two bits equal 2. When `u` returns true, the lambda builds the view through `getViewBuilder().build`. That call gets content remembered under key 779717426, wrapping `SwitchFunction(layout, 5)`, and flags 6. Otherwise it calls `O()`. The behaviour is fine; the names say nothing about what happens.

I'm switching to `shouldExecute`, which takes the boolean condition first and the low bit second, and to `skipToGroupEnd`. The swap in argument order is the risky part. Since one argument is a boolean and the other an int, a mixed-up call probably won't compile, but I'll still check each site. The same change has to go through every other composable lambda that calls these methods, or the code will be split between the two names. A test should check that a mask whose low two bits are 2 takes the skip branch. It should also check that 0, 1 and 3 call the view builder with the same key, wrapper and flags as before.